Theme rows in the category list misbehave around downloads. Offline, tapping download shows a toast but leaves the row stuck on its progress bar with no way to retry. Scrolling during a download can move the progress onto another theme's row. A failed download leaves a partial file that later counts as downloaded. Opening the same theme twice gives a broken audio path with the "?0?-1" suffix repeated. The byte count of a repeated download comes out too high. Each of these should behave correctly so downloads can be retried and themes open reliably.

In the `onClick` handlers, the row is switched to its progress layout before `download` is called: `laysetprogress` becomes visible and `iv_down` becomes invisible. When there is no connection, `download` shows "No Internet Connection" and returns false, but it does not switch the row back. Its own doc comment says the offline branch leaves the layouts as they are. The row then shows a progress bar that never moves, and the download button is hidden. I will make the offline branch hide `relativeLayout` and show `imageView2`, so the row returns to its download control, and I will update the comment to match. Other adapters have the same offline branch and probably need the same fix.

The `VideoDownloader` task keeps references to the holder's progress views, `btn_use`, `rrUpper` and `iv_down`, and updates them while it runs. If the row scrolls away, RecyclerView can bind that holder to a different theme, and the progress then appears on the wrong row. Keeping the task tied to a theme id would need more plumbing. The simplest fix is to call `setIsRecyclable(false)` on `itemHolder` just before each of the two `download` calls. I still need to check whether anything sets it back to recyclable when the task ends. If nothing does, the holder stays out of the recycling pool for good.

When a theme is opened, `Constant.download` is set to `downloadTheme` itself, so `setAudioOffline` changes the theme object in place. The first time, `Constant.song` gets the plain path and the audio path gets "?0?-1" appended. The second time, `getAudioOffline()` already ends in that suffix. The suffix is added again, and `Constant.song` is no longer a plain path. I will strip "?0?-1" when reading into `Constant.song`, then build the new audio path from `Constant.song`. Both branches that open a theme need this. `replace` removes every occurrence, which is fine because a real file path would not contain that sequence.

In the download task, `j2` is the running total of bytes written for this transfer. The code adds it onto `downloadTheme.sizedone` instead of assigning it. Probably on a retry or a second download of the same theme the old value remains, so the count grows past the actual size. Assigning `j2` makes `sizedone` reflect the bytes written in this transfer.

When the copy fails, the error branch closes the stream and returns false, but the file at `offlineUrl` stays on disk. The bind logic treats a file that exists as a theme that is already downloaded. A partial file would therefore show the theme as ready, and it would open with broken media. I will delete `new File(offlineUrl)` before returning false. I also need to check the cancellation path in this file, since other adapters delete the file there as well.

Tests should cover four things. First, an offline tap leaves `iv_down` visible and the progress layout invisible. Second, opening the same theme twice leaves `Constant.song` without any suffix and the audio path ending in exactly one "?0?-1". Third, a download forced to fail leaves no file at `offlineUrl`. Fourth, after a completed download, `sizedone` equals the bytes written, not a sum carried over from earlier runs.